In the settlement bill detail list, a row whose withdrawal status is neither "1" nor "0" can show a stale status ("成功" or "处理中") left over from whichever record the recycled row displayed before. Such rows should show no status text, so users aren't told a wrong state.

In getView the adapter fills the row's holder fields from the info object. For the status, it sets text_getmoney_status to "成功" when getStatus() equals "1" and to "处理中" when it equals "0". Any other value leaves the TextView untouched. Because convertView and its holder are reused as the list scrolls, that row keeps whatever status text the previous record set. This is the usual recycled-view pitfall: every branch has to write the view, or stale state leaks through.

I'm adding a final else that sets the text to an empty string. This clears the field explicitly instead of inventing a label for unknown codes, and the comment will say so. A null status would still throw on equals. That is unchanged and worth a later look. A test should bind a "1" row, then rebind the same view with an unknown status and check that the text is empty.